In `EditSystemActionState.copy$default`, the bitmask parameter is named `i`. The doc comment above it describes the mask bits, but the bare name gives a reader nothing to connect the comment to the code. The parameter should carry a descriptive name so the method reads clearly. Its behaviour must stay the same.

Right now `copy$default` takes the source state, an optional `widgetAction` and `userMessage`, and an int `i`. It tests `i & 1` to fall back to the source's `action` and `i & 2` to fall back to its `userMessage`. The doc comment already explains this as a mask: 1 keeps action, 2 keeps userMessage, mask 2 replaces action only, mask 3 gives an equal copy. With the parameter called `i`, though, the reader has to map "mask" onto `i` unaided. Renaming it to `mask` makes the comment and the bit tests line up.

This is a pure rename. The condition checks, the field reads and the later null-source behaviour noted for mask 0 all stay as they are, and the method signature's types and order don't change, so callers are unaffected. Existing tests of the mask semantics should keep passing: mask 0 replaces both fields, 1 keeps action, 2 keeps userMessage, 3 gives an equal copy, and a null source fails even with mask 0.